The applet launcher for the Doppler exoplanet simulation has casts that do nothing: nulls passed to the model constructor are cast to String or String[], and the model field is cast back to the model class before each lifecycle call. They clutter the code and trigger redundant-cast warnings. The launcher should read cleanly and behave exactly as it does now.

In its init path, astronomy_exoplanet_dopplerApplet builds an astronomy_exoplanet_doppler. When a parent frame exists it passes "orbitEdgeOnFrame". Otherwise the first argument is (String)null. In both branches the argument list also holds (String[])null. Then _reset, _initialize and stop each cast _model to astronomy_exoplanet_doppler before calling _reset(), _initialize() or _onExit(). Casts on a null argument only matter when overload resolution needs them. Casts on the field only matter when its declared type lacks those methods. My guess is that neither applies here, so the casts are redundant.

Before I drop them I have two things to confirm. First, astronomy_exoplanet_doppler must have no other constructor of the same arity that would accept null in the first or fifth position. Otherwise a bare null becomes ambiguous, or quietly picks a different overload. Second, _model, wherever it is declared, must be typed so that _reset, _initialize and _onExit resolve without the cast. If it is a wider type in LauncherApplet that lacks those methods, the casts must stay. If both checks pass, I remove the casts and leave everything else alone. Compiling cleanly is the main test. A quick launch with and without a parent frame should confirm that the same constructor runs and that reset, initialize and stop still reach the model.